The main activity carries leftover noise that makes it harder to read and trips lint warnings. Each of the avatar-loading callbacks for the sidebar copies the sidebar image view into a throwaway local before using it. The "notice" extra is cast to String even though it already comes back as one. The menu-response handler parks the result in a temporary variable it uses only once. The same one-use temporary appears in the nickname screen's login-status handling. Please tidy these spots so the code says what it does directly, with no change in what the user sees.

Right now there are five places where the activity asks asyncImageLoader for the sidebar avatar, and each passes an ImageCallback whose imageLoaded method does the same thing. It assigns the field rav_photo_siderbar to a local named imageViewByTag, checks that local for null, and then calls setImageDrawable on it. The name hints at a view looked up by tag, as in a list adapter. No lookup happens here. It is just a second name for the field, and it makes each callback look more involved than it is.

I want each callback to check rav_photo_siderbar directly and set the drawable on it. The one real difference is that the field is now read twice, once for the null check and once for the call, instead of once. That only matters if something can null out or swap the field between those two reads. The callbacks most likely run on the main thread, the same thread where the view is assigned, so the two forms probably behave the same. I'll still confirm that asyncImageLoader delivers imageLoaded on the UI thread before treating this as a pure rename. If it doesn't, the view update itself would already be the bigger problem.

I considered pulling the five identical callbacks into one shared helper, since the repetition invites it. I'm holding back. This pass is meant to be a readability cleanup that changes nothing, and merging call sites that sit in different flows widens what needs checking. The inline form keeps each site self-contained and obviously equivalent.

In the notice-handling branch, getIntent().getStringExtra("notice") already returns a String, so the (String) cast does nothing and I'll drop it. The JSON parsing after it stays exactly as it is. I'm not changing what happens when the extra is absent, which is outside this tidy-up. In handlerMenuData, the content temporary exists only to be passed to LeftMenuBean.getBean. Passing (String) result straight in reads just as clearly. Here the cast stays, because result is an Object. The order of operations after that is untouched. llMoreMenu.removeAllViews() still runs right after the bean is built, as the nearby comment describes. Act_setNickName has the same one-use temporary in its login-status branch, where result is cast to String, stored in text, and fed to a new JSONObject. I'll inline that the same way so the two files follow one style.

For edge cases, the casts on result still throw ClassCastException in the same situations as before. The try blocks around them are unchanged, so whatever those handlers already catch is still caught. Nothing new can be null that wasn't before. The ImageView type may no longer be needed in the callbacks, but the field itself is presumably an ImageView or a subclass, so I'd expect the import to still be in use elsewhere. I'll let the compiler and lint tell me rather than guess.

There is no new logic to test, so the checks are about holding behavior steady. The project must still compile. The sidebar avatar should still appear after login and after each of the other refresh paths that trigger a load. Launching with a "notice" extra whose MySubscribe is "1" should still open the left drawer. A valid menu response should still fill llMoreMenu. On the nickname screen, a successful status response should still take the success branch.